Every Robolectric test class that opens MainActivity, QueueActivity, LockScreenActivity and the like, or creates MusicService, has to keep the controllers and tear them down by hand, often also resetting RxJavaPlugins. This is repeated, easy to forget, and a forgotten teardown lets leftover screens keep acting on the next test's music library. Tests should be able to open screens and services without any cleanup code of their own.

Right now the tagger test keeps an ActivityController<MainActivity> field only so that an @After method can call pause, stop and destroy on it. The other UI tests do the same thing. MiniPlayerTest, SongMenusTest, QueueActivityTest and LockScreenActivityTest hold activity controllers, and some also hold a ServiceController<MusicService>. NowPlayingActivityTest keeps a list of every controller it opened. Each of them destroys its controllers and calls RxJavaPlugins.reset in its own teardown. The comment in SongMenusTest gives the reason: screens that are gone would otherwise keep working on the library of later tests. The rule is real, but it lives in every class, and each class follows it a little differently. The tagger test pauses and stops before it destroys. The others only destroy.

I want this teardown to happen once, in a shared place that every test gets without asking. The exact hook in the project still needs a look. Once that exists, the tests can write buildActivity(...).setup().get() and drop their fields, @After methods and unused imports. NowPlayingActivityTest still keeps a local controller where it calls pause itself, and that is fine. A test should check two things: activities and services left open by one test no longer react to a later test's library, and scheduler handlers swapped through RxJavaPlugins go back to normal between tests.